The coroutine-launch helper in app.coroutines12 is known only as `c0_2.q`. That name tells nobody that the call starts a coroutine in a scope, which makes the push receiver and the other call sites hard to read. The helper should have a descriptive name, used consistently wherever it is called.

In OtpPushReceiver the push handler checks that sessionId, longId and otpCode are all present. It then starts work through `c0_2.q(this.scope, RmExceptionHandler(PushParseErrorConsumer(29)), null, ...)`, so failures go to the parse-error consumer and not to the caller. The helper's name hides that this is a launch. The callers pass a scope, an optional handler, an optional start mode such as `b0_2.UNDISPATCHED`, the block, and a trailing int that is probably a defaults mask. The fix is to rename the helper to `CoroutineLauncher.launch` and keep the same parameter order and behaviour. That makes the rename purely mechanical. Reshaping the signature into named or default arguments would risk changing which defaults apply.

Every importer has to switch at the same time: OtpNotificationAvailabilityService, ConditionalLaunchLambda, JobAwareCollector, CommandHandler, FeatureLambdaDispatcher, DispatchHolder, lambdaCallback and DispatchSuspendLambda. DispatchSuspendLambda still imports `c0_2` next to the new import, probably for another member, so that needs a look. The helper's declaration itself also has to be renamed. A test should confirm that a complete push still launches exactly once with the error handler attached, and that a message missing any field returns false without launching.